In BookShelfManager, the private helper that tells listeners about bookshelf records is named as if it reports a change. What it actually does is start the card service and call each listener's onRecordsLoaded. The name misleads anyone reading the load paths. It should be renamed to match the callback it fires, with no change in behaviour.

Right now notifyRecordsChanged starts MzCardService through AppUtils.getContext() and then loops over listeners, calling onRecordsLoaded(records) on each. Its two call sites are the success consumers of RxJava subscriptions that deliver a List<BookShelfRecord>. They read as load results, not as mutation events. The "Changed" name suggests a different kind of event from the one listeners receive, and it could be mistaken for a separate change notification if one exists or gets added. I'm renaming the method to notifyRecordsLoaded so it matches the listener callback.

Renaming seems better than changing what the method dispatches, because listeners already expect onRecordsLoaded and the semantics are correct. The method is private, so only its two callers in this class need updating, and the compiler will catch any I miss. The body stays exactly as it is, including the card service start, so no test should see a difference. Existing listener tests should still pass unchanged.